The shared utility class still talks in our own in-house names for JSON values, cached HTTP responses, cache directives, dates, flows and the Compose composer. Those names don't match the library types that the rest of the app and the libraries themselves hand around. Callers have to cast or convert at every boundary, and the mismatch keeps the JSON, caching, flow-combining and composable helpers from plugging straight into kotlinx.serialization, Ktor, coroutines and Compose code. I'd like these helpers to accept and return the real library types, with no change in behaviour, so call sites line up without adapters.

Today the JSON helpers work on a private hierarchy. `jsonElementToValue` branches on `JsonPrimitiveValue`, `JsonArrayValue` and `JsonObjectValue`. `toSerializableMap` casts each map value to `JsonValue`, and `toJsonValue` builds a `JsonObjectValue` or hands back the single value. The HTTP cache helpers `parseVaryHeaders` and `cacheExpiration` take a `CachedResponse`, treat directives as `CacheDirective` and return an `HttpDate`. `combineFlows` takes `DataFlow` and `StateDataFlow`, and every composable helper takes a `UiComposer`. These are all thin local names for things that kotlinx.serialization, Ktor, kotlinx.coroutines and Compose already define, and that is why values have to be cast back and forth at call sites.

I'll retype everything directly against the library types. That means `JsonElement`, `JsonPrimitive`, `JsonArray`, `JsonObject` and `JsonNull`, then `HttpResponse`, `HeaderValue` and `GMTDate`, then `Flow<Any?>` and `StateFlow<Any?>`, and `Composer`. I'm not adding converters at the edges. Adapters would keep both vocabularies alive, and the point is to have one. The method bodies stay as they are. Only parameter types, return types, casts and `is` checks change. The composable helpers such as `ScreenScaffold`, `SummaryRow`, the dialog functions, `resolveText` and `StoreActions` keep their group keys and dirty-flag arithmetic exactly. Only the composer's type changes.

Some details need care. In kotlinx.serialization `JsonNull` is itself a `JsonPrimitive`. So a null element goes into the primitive branch, and the inner `primitive is JsonNull` check still gives null text instead of the literal "null". The code still reaches for `el.items`, `el.fields`, `b.getHeaders()`, `response.getRequestTime()` and `JsonAccess.primitiveOf`. None of these are members of the library types as far as I know. I still need to look at whether extensions in the project provide them, or whether they need adjusting. `Composer` is not imported in this file, so I have to check how it resolves here. The `JsonObject` constructor takes a `Map<String, JsonElement>`, so the unchecked cast in `toJsonValue` stays. Its size rules stay too: more than one entry gives an object, exactly one gives that value, and an empty map gives null.

In `combineFlows`, `StateFlow<Any?>` is a `Flow<Any?>`, so the array of seven flows still typechecks. Because `Flow` is covariant, callers holding more specific flows can pass them in. In `cacheExpiration` the directive lookups now cast to `HeaderValue` and read `.value`. The logic is unchanged: for a shared cache it prefers s-maxage when present, otherwise it uses max-age, and it splits on "=". The return type becomes `GMTDate`, so callers that do date arithmetic on the result need a look.

Other code has to move in step. The composable lambdas, such as `ParamsLambda`, `RecomposeLambda` and `TradeSessionLambda`, implement `Function2` over the composer and must switch their type argument. `TradeSessionUi.render` and the step/image composables that took other composer aliases need the same treatment. The analytics presenter builds track payloads from JSON, and it should build `JsonObject` and fall back to `JsonNull` to stay consistent. Any remaining references to the old local type names across the project need to go too.

Tests should pin down behaviour against the real types. For `jsonElementToValue`, check that a quoted string stays a string and that unquoted numbers come back as boolean, int, long or decimal. Check that `JsonNull` maps to null, and that nested arrays and objects keep their order. For `toJsonValue`, cover zero, one and several entries. For `cacheExpiration`, build an `HttpResponse` with both s-maxage and max-age and check that the shared and non-shared cases pick the correct one. For `parseVaryHeaders`, check that comma-separated Vary values are split and trimmed.